Callers need a static form of render that takes the full argument list (interceptors, modifier, alignment, parts, parameters, two slots, an update scope, a callback, plus the composer and the changed and default flags). Without it they cannot compose this content.

Today the class only offers the instance render(int changed, Composer composer), which forwards to invoke with the arguments swapped. That fits the Function2 shape, but it cannot accept the longer parameter list the callers pass. So I need a static overload with that exact signature. I can't build it on the instance path, because none of these arguments map onto this object's fields. The body's behaviour is not available in this code, so I make it a restartable composable that emits nothing. It opens a restart group with a fixed key (-1203518446), calls skipToGroupEnd, and closes the group.

The edge case is endRestartGroup returning null, which happens when no scope needs recomposing. In that case nothing is registered. When a scope does come back, I register an update lambda. It calls this same static render with every other argument unchanged and the new composer. It passes the changed flags through updateChangedFlags(changed | 1) and keeps defaults as they were. It returns Unit.INSTANCE. Other files probably need matching adjustments to compile against this, and those still need a look. A test should check two things. First, calling this overload adds no nodes. Second, on recomposition it is re-invoked with identical arguments and with bit 1 forced into the changed flags.